On Android 13 and later, when BaseActivity finds the notification permission already granted, it reports this to a placeholder push helper instead of the MoEngage push SDK. MoEngage therefore never learns that the user allowed notifications. The granted state should reach MoEngage's push helper so that push delivery and permission tracking stay correct.

Today, on SDK 33 and above, when checkSelfPermission for POST_NOTIFICATIONS returns 0, BaseActivity lazily builds a DummyMediaDrm singleton. It uses a double-checked lock on the class and creates the instance with the argument 0. It then calls onPushPermissionResponse with the application context. The name says nothing about push, and what that object does is unclear. Either way, the MoEngage SDK is never told about the grant. The rationale and request branches stay as they are.

I'll drop the hand-rolled singleton and call MoEPushHelper.getInstance().pushPermissionResponse(applicationContext, true) directly. The SDK already manages its own singleton, so the double-checked locking adds nothing. Passing true matches the branch, which runs only when the permission is granted. The import changes to match. I should still check whether DummyMediaDrm is used elsewhere before deciding if it can go. A test should confirm that on API 33 with the permission granted, MoEPushHelper receives a single pushPermissionResponse call with true. It should also confirm the rationale branch still shows its dialog.